The calendar drawing code is hard to read because of its single-letter local names. In the day-grid routine, `j` holds the 1-based month and sits next to a `y` that is a vertical drawing position. In the title routine, `y` holds the year instead. Anyone changing the month-length or "today" highlight logic has to work out what these letters mean. The variables should have meaningful names, and rendering must stay exactly as it is.

In drawDays, `j` is set to calendarDate.getMonth() + 1. It decides the month length: 29 or 28 for February based on displayedYear % 4, 30 for months 4, 6, 9 and 11, and 31 otherwise. It is also compared as `j-1` against todayMonth to turn the highlighted day red and then back to textColor. In the same method, `y` is the float vertical coordinate passed to drawString. In drawMonthTitle, though, `y` is the raw getYear() value, which gets 1900 added and is appended to monthTitle, while `ypos` is the actual coordinate. Using the same letter for a coordinate in one method and a year in the next is a trap for the next edit, so I'm renaming `j` to `month` and the title's `y` to `year`.

I considered reusing the displayedMonth field in drawDays instead of a local. It is only assigned inside drawMonthTitle, though, so drawDays would silently depend on call order. A plain local keeps each method self-contained. Before settling on `month` and `year`, I still need to check that no fields with those names would be shadowed in a confusing way. Every use within each method has to change together, including the three-way month-length test and both highlight conditions. Nothing else should change. A test should confirm the same day counts for every month, the red highlight only on today's day in the current month and year, and the same title text of month name, a space, and the year plus 1900.